In MainFragment, the bottom navigation, navigation menu and drawer layout are cached the first time they are read. After the fragment's view is destroyed and recreated, these still point to the old, detached views. They need to always refer to the current view so navigation keeps working after recreation.

Right now bottomNavigationView, navigationMenu and drawerLayout are lazy delegates over binding. The first read captures the view from whatever binding exists at that moment, and the delegate returns that instance forever. A fragment outlives its view, for example on the back stack or on configuration handling. So after onDestroyView and a new onCreateView, these properties still hand back the old TabNavView, NavView and DrawerLayout. Anything done through them then hits detached views, and the old view hierarchy is probably kept in memory too.

I'm turning them into plain getters that read from binding on every access. That fixes it without adding reset logic. I could instead null out the lazies or rebuild them in onDestroyView, but Kotlin's lazy can't be reset. The getter is the simplest option and costs almost nothing. The other side of this is that any access while no view exists now fails through binding, where before it quietly returned a stale view. So I'm updating the KDoc to say every access needs a live view. Callers that might run after onDestroyView, such as async callbacks, still need a look.

clickThresholdManager stays lazy because it comes from component, not from the view. A test should recreate the fragment's view and check that these properties return the views from the new binding.